On API levels below 25, the content-info path in EventAdapter builds its target from an unrelated class in a com.facebook package. That class has an unclear name and does not belong in this code. Pre-25 devices should get a proper in-project content info implementation, like API 25 and above already do with content.ContentInfoImpl.

Today the constructor checks Build.VERSION.SDK_INT. At 25 or higher it assigns this.target a content.ContentInfoImpl. Below 25 it assigns an a0_2 imported from com.facebook, passing the same uri, clipDescription and el. The comment above the branch says older levels use "the other implementation", so the fallback should be a sibling class in the content package. Instead it reaches into a third-party namespace whose name says nothing about its role. I am adding a content.ContentInfoBaseImpl with the same three-argument constructor and the same interface as ContentInfoImpl. I will use it in the else branch and drop the com.facebook.a0_2 import.

The new class needs the behaviour a0_2 provides for the pre-25 case. I still need to check what a0_2 actually implements before porting it. I should also search for other users of a0_2 that might want the same swap. A test should run the constructor with SDK_INT below 25 and check that target is a ContentInfoBaseImpl carrying the given uri and description. It should also check that 25 and above still yields ContentInfoImpl.